The feed ad (app.feed4.FeedAd) reads its native ad by names that FeedNativeAd does not offer today: description, ad type, images, icon, button text, video, picture info and track info. The feed ad needs those names on FeedNativeAd so the feed templates can bind and render the ad.

FeedNativeAd already holds everything the feed ad reads, but under its own names: subTitle, imageMode, getMaterials(), appInfo, interactionText, videoCover and getExtraInfo(). I add thin accessors that map each feed ad name to the field that means the same thing. I don't rename the existing fields or methods, because other code probably still uses them. The description is the subtitle. The ad type is imageMode, since the templates switch on image mode. Images are the materials. getTrackInfo overrides the parent and returns getExtraInfo(), so it must stay an ExtraInfoImpl. getIconUrl has to return null when appInfo is null. getPictureInfo always returns null, because a feed ad carries no pictorial picture.

Other code moves at the same time. The binding helper and template now call isValid() on images and getExtInfo()/getMaterialInfo() on the feed ad, and ExtraInfoImpl gains an isValid() wrapped around validate(). Whether AdImage itself offers isValid() still needs a look. Tests should pin the null icon URL when there is no appInfo, getAdType returning imageMode, and getTrackInfo returning the same object as getExtraInfo.